The string-cleaning helpers on StringUtils2 go by several names (sanitize, normalize, decodeResponse) for what is one operation. That makes call sites hard to read and easy to mix up. Every caller, including the news list loader, should use the single consolidated name, and behaviour should stay the same.

In this loader, two response callbacks follow the same path. When the response succeeded and has a body, they run the body string through StringUtils2.sanitize, skip it if the result is blank with StringUtils2.isBlank, and otherwise parse it with ResultBean.objectFromData. The other presenters and services do the same pre-parse cleanup under normalize or decodeResponse. StringUtils2 is moving to one method, clean, so the sanitize calls here have to switch to it or they stop compiling.

I will only rename the call in both callbacks. The null and success checks, the blank check and the parsing stay as they are. I probably need to confirm that clean keeps sanitize's contract for this input, especially that it never returns null, since isBlank is the next thing to touch it. A quick test should pass a padded or escaped body and check that the parsed ResultBean is unchanged, and that an empty body still takes the blank branch.